The crawl integration tests only cover plain text files, so nothing checks that the background handlers really process binary media. We have no test proving that a crawl over a folder of PNG, PDF and Word files leads to full-text search hits for the text inside the PDF and the .docx. Nothing proves either that the image entry gets its pixel width, height and a thumbnail. A regression in any of those handlers could ship unnoticed. The goal is an end-to-end test that builds such files, crawls them with a matching file-handle configuration, and confirms the search results.

The existing crawl tests write simple files into a temp directory. They register a crawler through XfilFileCrawlerStub, start it with XfilFileCrawlStub.fileCrawl, and then poll with waitUntil over search results. Those tests pin down plain-file naming and removal, as in the check that expects only "readme.md". Nothing yet exercises the handler chain that a file-handle configuration selects, and that chain is where images, PDFs and Word documents are read in background work.

I want a new ordered test, placed after the current ones at Order 4. It should create real media instead of fixtures checked into the repo. For the image I'll use ImageIO to write a blank 200 by 100 PNG. For the PDF I'll use a one-page PDFBox document with the text "portable words". For the Word file I'll use a POI XWPFDocument containing "office words". Generating them keeps the assertions tied to values I control: the exact dimensions and a distinctive word per document. I use fully qualified names so the change stays local to the test, without reshuffling imports. I still need to confirm that PDFBox, POI and the HELVETICA font constant are on the test classpath in the versions the project uses.

The crawler needs a file-handle configuration that routes each glob to a handler code: "Image", "PDF" and "MsWord". A small helper can build each JSON entry, with indexRegistration and fullText on, fileMaxSize 0, and thumbnail on only for the image. I'm assuming 0 means no limit and that those handler codes match what the server registers, so both need a check. After putting the config I look up its id by name from the stub's list rather than assuming an id. The crawler points at a separate media subdirectory so the earlier tests' files don't interfere.

Handling is asynchronous, so the assertions must poll. First I check that searching "portable" and "office" each returns exactly one entry. That shows the text was extracted from the PDF and the .docx, and that each word hits exactly one entry. Then I check that some entry named pic.png has width 200, height 100 and a non-null thumbnailFiles. That covers both the metadata read and thumbnail creation.

One edge case is that search(null) now returns entries from this crawl as well. Because this test runs after the earlier ordered tests, its extra entries cannot break their exact-list assertion. I also assert that fileCrawl does not report an error, so that a failure to start fails fast and doesn't show up as a waitUntil timeout.